The download record's fields are misnamed. The one described as the position in the download list actually holds the video's total byte count. The one described as total bytes actually holds the pending/completed flag. Readers keep misusing them, so the names and comments should say what each field stores.

Right now `DownloadItem.position` is what every consumer treats as the total size. `DownloadWorkerThread` stores the bytes already downloaded plus the content length there, `DownloadDao` writes and reads it through the `totle` column, and the adapters use `getPosition()` as the progress denominator. Meanwhile `total` is filled from the `flag` column, 0 pending and 1 completed. The DAO carries comments apologising for this mapping, which shows how confusing it is. I'll rename the fields, accessors and comments to match what they hold, keeping the same types and the same stored values. I won't re-purpose the fields, because that would change behaviour in every caller.

The database columns stay as they are, so existing rows still load. Every caller has to follow the rename: the service, the DAO writers and readers, all three list adapters, the worker thread and the test helper. The service passes `this.position` as the initial value, which probably deserves a separate look. Because the class is `Serializable`, any persisted serialized instances would lose these fields. A DAO round-trip test should check that the total size and flag survive insert and read.